The space-used report adjuster decides its behavior by comparing the request's report type and subtype against bare integers such as 9, 10, 27, 13 and 11. It is hard to tell what each number means, and "10" appears both as a report type (free space) and as a subtype (by filesystem), which invites mix-ups. The checks should use the named report type and subtype values the request class already provides. Reports must behave exactly as before: the same column labels, sorting, percentages, "other" row naming and legend IDs.

Right now the adjuster branches on `grr.reportType` and `grr.reportSubtype` using literal numbers. Type 9 picks `USED_COL` as the first column. Type 10 swaps in the `PCT_FREE` and `PCT_FREEI` labels, picks `FREE_COL`, and computes `spacePercent` and `inodePercent` from the free values. Any other type falls back to `CAPACITY_COL`. Types 9 and 10 sort with `PercentSorter`, and everything else sorts with `CapacitySorter`. On the subtype side, 27, 13, 10 and 11 give the "other" row the `STG4136L` message as creator and an empty name. Subtype 10 also makes both legend building and the ID array use `dataRow.fs_id` in place of `dataRow.id`.

The problem is readability and the risk it carries. The literal 10 means "free space" when it is compared with `reportType` and "by filesystem" when it is compared with `reportSubtype`. Someone editing this code can easily move a check from one field to the other, or copy the wrong number, and nothing would flag it. `GuiReportReq` is the type of `grr`, and it probably already defines `USED_SPACE`, `FREE_SPACE`, `BY_DISK`, `BY_COMP_GROUP`, `BY_FILESYSTEM` and `BY_FS_GROUP`. Using them makes each branch say what it means.

I keep this purely mechanical and do not restructure it. The used and free sort branches both call `PercentSorter`, so they could be merged. A switch over the report type could replace the if/else chains. Both would be reasonable later, but folding them in now makes it harder to check that nothing changed. I only want to swap identifiers and leave the control flow alone. The comment above the label switch still mentions "type 10". That text is harmless, and I leave it as is for now.

The main edge case is that each constant has to match the literal it replaces. `USED_SPACE` must be 9 and `FREE_SPACE` must be 10, while `BY_DISK`, `BY_COMP_GROUP`, `BY_FILESYSTEM` and `BY_FS_GROUP` must be 27, 13, 10 and 11. I still need to open `GuiReportReq` and confirm each value before swapping. A name that sounds right but holds a different number would quietly change which reports get free-space labels or `fs_id` legends. I also need to use the type constants only against `reportType` and the subtype constants only against `reportSubtype`. `FREE_SPACE` and `BY_FILESYSTEM` share the value 10, so the compiler cannot catch a swap.

A test should pin down that output is unchanged. For a free-space request, the column labels should be the "percent free" ones, percentages should come from the free values, and the first column should be `FREE_COL`. A used-space request should give `USED_COL` and percent sorting, and any other type should give `CapacitySorter` ordering with the totals row still frozen at the top. For the four subtypes, the "other" row should carry the `STG4136L` creator, and for the by-filesystem subtype the legend and ID array should use `fs_id`. A simple check asserting the constant values would also guard against later renumbering.